The triage student search screen has a result handler that is still written against unclear names. It implements an interface called `J0_2` with a method `b()`, starts the search screen through `searchLauncher.a(...)`, and shows its confirmation through an instance `showSnackbar`. Because of this it cannot be used as the close listener of the screen's `SearchView`, and its launch and snackbar calls do not match the real APIs. The handler should work with the standard AndroidX types. Closing the search box should reset the list with an empty search. Launching the search screen and the "Enviado correctamente." confirmation should keep working as they do now.

`TriageResultHandler` does two jobs. As an `ActivityResultCallback<ActivityResult>`, it handles results by `type`. For a RESULT_OK result in the first two branches, it shows "Enviado correctamente." on the binding root cast to `RelativeLayout`. In another branch it builds an intent with the `grade` and `id` extras and passes it to `searchLauncher`. For `_ATTENTION` it calls `openAttentionLoad()`. It also implements `J0_2`, whose `b()` runs `activity.search("")` and returns true. The meaning of `J0_2`, `b()` and `a(it)` is unclear. The doc comment on `b()` and the way the sibling `StudentSelectionHandler` is being reworked both point to this being a search-close hook.

My plan is to implement `SearchView.OnCloseListener` directly and rename `b()` to `onClose()`. The launcher call becomes `ActivityResultLauncher.launch(it)`. The snackbar call goes through `BaseActivity.showSnackbar`. I want the real interface rather than a local alias. The screen can then pass this handler straight to `setOnCloseListener` with no extra adapter class. I still need to confirm that `BaseActivity` exposes `showSnackbar` as a static or companion member with a (view, text) signature. If it only exists as an instance method, this call would not compile.

The behaviour stays the same. Results that are not RESULT_OK are still ignored. `onClose` still returns true, which probably tells `SearchView` to skip its own default close handling. The psychology handler returns false from its `onClose`, so the two screens will still differ there. I also need to check where the activity registers this handler and switch that call to the standard `SearchView` setter. Tests should check four things. `onClose()` calls `search("")` and returns true. A RESULT_OK result shows the snackbar with the exact text. A cancelled result shows nothing. The launched intent carries `grade` and `id`.